Mand protocols that a therapist has set up as shortcuts never show up in a client's quick actions. The server sends each mand protocol with its shortcut flag and menu title. The sync, though, stores mand protocols through the chain protocol's shape, and that shape has nowhere to put a shortcut, so the flag and title are lost on the way into the local database. The result is that these protocols cannot be opened from the quick-action menu. Mand protocols should keep the server's shortcut setting and title after sync, as other shortcut protocols do.

Right now mandProtocolSyncer is a thin call into chainProtocolSyncer. Its fetch lambda gets a password token, calls repository.getMandProtocol, and turns the response straight into the chain's shape with toChainShape. The chain mapper then builds the local protocol from that shape, and since the chain's AssignedProtocol has no field for isShortcutEnabled or shortcutTitle, the mand protocol's values for both are dropped. The cause is simply that the shape the mand data is squeezed into carries no shortcut.

I could add shortcut fields to the chain response model, but that model describes the chain endpoint, and widening it for one caller is the wrong place for this. Instead, mandProtocolSyncer will keep a ConcurrentHashMap from protocol id to a pair of the enabled flag and title. Each time a mand protocol is fetched successfully, it records that protocol's values before converting, and it passes the map to chainProtocolSyncer. chainProtocolSyncer gains a shortcuts parameter that defaults to an empty map, so the chain's own syncer keeps working unchanged. Its protocol mapping reads shortcuts[p.id], takes the flag as true only when present and true, and takes the title as-is (possibly null). The map is concurrent because fetch and mapping may run on different coroutines. I'm assuming the chain-shaped protocol keeps the mand protocol's id, and toChainShape probably does that, but I still need to confirm it.

A test should sync a mand protocol that has a shortcut enabled and check that the stored protocol has isShortcutEnabled set and the right title. It should also check that a chain-synced protocol still ends up with no shortcut.